The invoice payment flow needs the card-limits lookup and the last-payments lookup to go through their invoice-payment variants, not the generic ones. The account-limits call should use the single-select form, and the last-payments call the invoice-scoped request. This keeps the payment screen consistent with the rest of the invoice payment rework happening alongside it.

Right now InvoiceHelper builds a customer and an ExecutingOperatorBody from BanelcoSessionHelper. It then fires a generic AccountLimitsRequest with the base account, and a generic LastPaymentsRequest with the customer and eftOriginCompany.eftOriginCompanyId. The payment screen is being reshaped at the same time. Trackers are renamed, card linking is answered by a balance callback, and a new card-operation callback shows card limits through InvoiceHelper.showCardLimitDialog. The helper has to call the request classes meant for that flow: SingleSelectAccountLimitsRequest and InvoiceLastPaymentsRequest.

I swap the class names only. Constructor arguments, the screen title passed to execute, and the callbacks stay the same. The ReceiptCallback still forwards to receiptCallback, and ValidatingDelegate still wraps the caller's callback. I need to confirm that both new classes take the same constructor signatures and produce the same JSON shape the existing callbacks expect. I also need to check whether the old request classes still have other callers, or can go. A test should pin down that each helper method dispatches the expected request type, and that success and error both reach the caller's callback unchanged.